Tapping a receipt in the receipt list opens an options dialog that only offers print preview, delete and print. There is no way to open a receipt and see its full detail from that list. Users want to reach a receipt's details directly from the same options dialog.

Right now `dialog(position)` in ReceiptActivity builds `myStringArray` with three entries, "Print Preview", "Delete Receipt" and "Print Receipt". The click handler branches on the index: 0 is preview, 1 is delete, 2 calls `iReceiptPresenter?.getPrintDetail` with `isPrintPreview` false. The KDoc already warns that the order of the array has to match those branches. So the cleanest fix is to append a fourth option at the end and handle index 3. Inserting it anywhere else would shift the existing branches. I'll update the comment to say that 3 is the detail.

For index 3 I'll start ReceiptDetailActivity and pass `list[position]` as the "receiptModel" extra. This probably means the receipt model can go into an intent extra (Parcelable or Serializable), and that ReceiptDetailActivity reads that key; both still need a look. No presenter call is needed, because the row data is already in hand. A test should open the dialog on a row, choose "Receipt Detail", and check that the next started activity is ReceiptDetailActivity carrying that receipt.